The SOS screens use a misspelled local flag, `finieshedEarly`, in their result handling. The TextWatcher callbacks in the SOS entry screen also take meaningless parameter names (`i`, `i1`, `i2`). This makes the code harder to read and search. The spelling and parameter names should be cleaned up, with the SOS flow behaving exactly as it does today.

In `SosSendActivity.onActivityResult`, a boolean starts false. It is set true in whichever branch forwards the first flag found: `EXTRA_SHOW_MESSAGES`, then `EXTRA_SHOW_SOS`, then `EXTRA_SHOW_SOS_CANCEL`. Each branch forwards its flag with RESULT_OK and finishes. Afterwards the code calls `finish()` only if the flag is still false and `mShouldFinish` is set. The logic is fine, but the variable is spelled `finieshedEarly`. `SosActivity` copies the same block with the same typo, so I fix both together and keep them consistent. I rename it to `finishedEarly` rather than restructure, for example returning early, so the risk stays at zero.

In `SosActivity` I also rename the TextWatcher parameters to the framework's own names. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The two orders differ, so I match each signature carefully. These are pure renames, with no change in branch order, extras or finish conditions. No new test is needed. Existing tests of the result chain should still pass, and a compile check confirms that every use was renamed.